In the item detail screen, reading the available devices for a season forces a manual cast of the first element of `itemDetail.getSeasons()` to `ItemDetailSeason`. The seasons accessor should hand back properly typed season objects, so callers can use them directly. This makes the code clearer and avoids unchecked casts that break quietly if the list contents change.

Right now, when `itemType` equals the resolved `seasonType`, ignoring case, `ItemDetailFragment` takes `itemDetail.getSeasons().get(0)` and casts it to `ItemDetailSeason` before calling `getAvailableDevices()`. That cast exists because the seasons accessor on the detail model is probably declared with a raw or loosely typed list. I'm giving that accessor a proper generic element type in the model class. Once that's done the cast here is redundant, and so is the import of `ItemDetailSeason` in this fragment. Other callers of `getSeasons()` still need a look for similar casts.

A more local option would be keeping the cast or wrapping it in a helper. That only hides the weak typing, so fixing the declaration is the better choice. Behaviour stays the same, including the existing `get(0)` access when the season list is empty. A test should confirm that the available devices of a season item still come from its first season.